When a map answer comes back without "coords", the channels screen is left with no known loaded area. If the user then pinches to zoom, the channel pins should stay on the map and be re-clustered for the new zoom, not be lost. The separate channels map screen, which is given pins with no area at all, should behave the same way.

In ChannelsActivity, the post map loading callback catches a JSONException when the answer has no "coords". It then calls setDomain(domain) either way, so the domain can end up null while pins are still on the map. ChannelsMapActivity can also receive putMapPins with a null area. On a zoom, the pins are re-clustered against the known loaded area. With a null area, that path probably either drops the pins or fails outright, so I need to look at how the zoom handler uses the domain. My goal is that a missing area means "keep what we have and recluster it", not "discard everything outside nothing".

I am pinning this down in MapRulesTest with one test that covers both screens. The ChannelsActivity case uses quietScreen over a very large box. It puts two channel pins well apart, clears the domain with setDomain(null) to mimic the coords-less answer, and pinches from 50 to 100. Both items must still be in the CHANNELS overlay afterwards. The ChannelsMapActivity case builds the activity, sets a no-op update listener so the zoom does not trigger a reload, puts the same two pins with a null area, pinches the same way, and expects two items in the channel MapOverlay. That needs the new import of ChannelsMapActivity. Checking the count rather than the exact spots keeps the test about survival of the pins, not about clustering details.